The order dashboard sometimes gives poor or no feedback. When a request fails without a usable server message, the error dialog can show a blank or null message instead of the network-failure text. An exception while handling a response is swallowed silently. The starting location can end up empty even though an earlier location provider had a cached fix. Each failure should show a clear message, and any known location should be kept.

In the response handler's else branch, the dashboard calls `Utile.failuerDialog` with `response.getMessage()` whenever `response` is non-null. That branch is probably reached when the response is missing or carries no usable message, so the user can see an empty dialog. I'll always pass `R.string.net_fail_message` there and keep the third argument tied to `REQUESTCODE_ORDER_DASHBOARD`. OrderDetailActivity gets the same fix with its generic text. The `catch (Exception ex)` block below is empty, so a failure there shows nothing. It will show a plain "Something went wrong." dialog through the two-argument `failuerDialog`.

In the location loop, `bestLocation` takes `getLastKnownLocation(provider)` on every pass. A null from the last provider therefore wipes out a fix that an earlier provider returned. I'll overwrite it only when the new value is non-null, so a later fix still wins and a null keeps the earlier one. The listener is still added after `requestLocationUpdates` succeeds. MyNewOrderActivity, ComplaintDashboardActivity and OrderDetailActivity share this loop and need the same guard. Tests should check that a message-less failure shows the network-failure text, and that a null last-known fix from the final provider keeps an earlier provider's location.